When a group member's profile is opened from the member list, their description never shows. The screen says "has not written a description yet" even for members who wrote one. Other member's profiles should show the real description text, as in the rest of the app.

The User Parcelable writes its fields in a fixed order in writeToParcel and reads them back in the same order in the private Parcel constructor. The constructor's own comment says description and locale are not parceled, so they come back null. The members list reaches UsersProfileActivity through intent extras. Once the system parcels those extras, every User arrives with a null description, and the screen falls back to the placeholder. I will write description right after fb_link and read it at the same spot, keeping the two sequences in step. I will also update the comment so it names only locale. A null description should survive the round trip as null, because writeString and readString handle null, so members without a description still get the placeholder.

The test has to push the started intent through a real Parcel and set the extras class loader to User's. Building the activity from the in-memory intent would hide the bug. It should check that the first member's description comes through and that the second member still shows "Johan has not written a description yet."